This duration formatter and its neighbouring UI classes call runtime helpers through unclear short names such as m.y.d.w and m.y.d.k_2 instead of the standard Kotlin runtime classes. The code should build against, and read as, the ordinary Kotlin standard library, with formatting behaviour unchanged.

DurationFormatKt turns a duration into "%02d:%02dh" when totalMinutes is at least 60, and into "%02dm" otherwise. It also fetches an unused string-companion value from w.a and passes the result to m.y.d.k_2.d with the message "format(format, *args)". These probably map to StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. The other files point the same way: k_2.e becomes checkNotNullParameter, l_2 becomes Function1, and r_2 becomes Unit. I could delete the unused companion local and the null check, since String.format never returns null. I'd rather swap in the real runtime names one for one, so behaviour stays identical and matches the sibling classes.

The adapters and TelleVelJobService need the same renaming. I should also check that the build pulls in kotlin-stdlib. A test should fix the output on both sides of the 60-minute boundary: zero-padded minutes below 60, and hours:minutes with "h" at 60 and above.